Tapping a course price item as a logged-in user who does not own the course should hand that price course to the purchase screen. Right now the click listener calls an activity method that probably no longer matches the activity's API, so this path breaks.

In the click listener, an owned course gets an alert with a 确定 button. A tourist gets a dialog asking them to bind a phone first. Only the remaining case, a logged-in user without the course, reaches UserBuyPresenter.getActivity(presenter).buyCourse(mPriceCourseBean). Other code around the purchase screen is being moved onto the current names of the activity, the presenter and helper3: getMaxPriceView and getMinPriceView, expandGroup, onPriceSelected, and the static bridges on UserBuyPresenter. So the call here probably has to target the activity's bindPrice, which takes the same mPriceCourseBean. I am renaming only this one call and keeping the owned and tourist branches as they are. I am not adding a wrapper named buyCourse, because that would leave two names for the same action.

The comment above the tourist check names the call it guards, so it has to say bindPrice too. A test should cover three cases. A logged-in user who does not own the course reaches bindPrice with exactly the tapped bean. A tourist gets only the dialog, and an owner gets only the alert. I should also still check that bindPrice on UserBuyActivity does the purchase binding that buyCourse used to do.